Our integration tests still carry internal job labels like "J7", "J8", "J9" and "J10 to J15" in their class javadocs and in test data: distributor codes such as "D-J8" and RFID tags such as "J8-PUT" or "TAG-J9". These labels mean nothing to anyone reading the tests without the old job list. I want the tests cleaned of these references so that the comments describe behaviour and the fixture values read as ordinary descriptive data. What the tests exercise and assert must not change.

In the RfidScan resource test, the class javadoc opens with "J8:" before describing how the server sets status, date and owner, how PUT and PATCH store products, and how criteria narrow searches. The test body uses the same label in data. The distributor is saved with code "D-J8". The PUT body carries a product tagged "J8-PUT" and the PATCH body one tagged "J8-PATCH". The final assertion expects exactly those two tags on the found scan. The label adds nothing, and it ties the test to a numbering scheme readers no longer have.

My fix is to drop the prefix from the javadoc and rename the values to say what they are. The distributor becomes "D-SCAN", in line with its name "Scan Traders". The tags become "TAG-PUT" and "TAG-PATCH". The strings have to change together. The assertion uses containsExactlyInAnyOrder with the same tags the PUT and PATCH bodies send, so renaming one side only would break the test. The length check of 2 on the PATCH response does not depend on the tag text. I'm leaving the criteria strings, URL building and other assertions alone.

The same cleanup runs through the sibling tests. The favourite-distributor test loses "J7" and gets "D-FAV". The async job test loses "J9": its tag becomes "TAG-100" and its distributor "D-TAG". The territory manager, product and scan-history workbook javadocs drop their parenthesised job numbers. Distributor codes may be unique in the schema, so each test needs its own code. Every new code is distinct, and these tests mostly roll back. Still, I should check that no shared test data already uses "D-SCAN", "D-FAV" or "D-TAG". The async test commits its rows and deletes them afterwards, so its distinct code matters most there.

No new test is needed, since behaviour stays the same. The existing tests should pass as before, with the round-trip assertion on the renamed tags confirming the PUT and PATCH bodies and the expectations still agree. A final search of the test sources for "J" followed by a digit would show whether any stray labels remain.